When I take a profile photo with the camera on the personal data screen, the crop step often never starts, even though the photo was taken. It should go on to cropping whenever the camera reports success, and it should not try to crop when the user cancels the camera.

In onActivityResult, the TAKE_PICTURE case only calls uCrop when data is non-null. The photo is not read from that intent, though. It is read from temImagePath under external storage, which was set when the camera was launched. Many camera apps return a null intent when they are given an output location, so a successful capture is probably dropped. Gating on data is also wrong in the other direction: a cancelled capture that still hands back an intent would try to crop a file that may not exist. The right signal is resultCode == RESULT_OK, so I am switching the camera branch to that.

I am leaving the PICTURE branch on its null-data check. That branch needs the returned URI, and this change is limited to the camera. The comment that says resultCode is never checked has to be updated to match. A test should cover three cases for the camera: OK with null data starts the crop with the temp file, CANCELED does not start it, and the gallery path behaves as it did before.